The tab screen does not use one set of extra names for the room number, the VMR number and the "shortcut invalid" flag. One path matches the literals "ROOM_NO", "VMR_NO" and "EXTRA_KEY_SHORT_CUT_INVALID_ID". The launch, new-intent and re-post paths use key helpers from three unrelated classes. The push notification builder writes its own literals. Nothing ensures these agree, so a room or VMR number sent by one part of the app can be silently lost by another. Every place that writes or reads these three values should use the same key for each, so that push clicks, launches and re-posted pending rooms all deliver the numbers.

TabMainActivity reads and writes the same three extras in four places. In the message handler, which runs only when the tab fragment exists and no meeting, preview or review screen is current, it checks hardcoded strings: "ROOM_NO", "VMR_NO" and "EXTRA_KEY_SHORT_CUT_INVALID_ID". In the launch path and the new-intent path it uses RoomNoText.roomNoKey(), VmrText.vmrNoKey() and ConferenceText.shortCutInvalidKey(). When it re-posts pending room and VMR numbers a second later, it writes intentTab with RoomNoText and VmrText keys. If any helper returns something other than the matching literal, the message handler will not see what the re-post sends. I can't tell from this file alone that they match, and the code should not depend on that.

The producers make this worse. PushNotificationManager builds the click intent with a literal action and literal "ROOM_NO" and "VMR_NO". It also copies the popup fields and the data-map keys from PushServiceUtil as bare strings. So the push side, the launch side and the re-post side each define these names on their own. The real cause is that there is no single owner for each key name.

My plan is to pick one accessor per value and use it everywhere. The room-number extra will come from AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser.setUpdateSuspendedOnViewAttachedToWindow(). The VMR extra will come from AlertController$f$bzzckm.bZzi(), and that class is already imported in this file. The shortcut flag will come from DescriptorProtos$DescriptorProtoOrBuilderyx$d$g.setShadowSizeGetItemTextColor(). The names are unclear, but these are the accessors the push manager and the new test will also use, so one source is shared across files. I could instead switch the message handler to the RoomNoText/VmrText helpers. That would still leave the push manager on its own literals, and PushServiceUtil and the popup would not share anything. Using the accessors the push code already moves to closes all of these gaps together. I'll drop the RoomNoText and VmrText imports because nothing here needs them after this. ConferenceText stays imported, since it is probably still used elsewhere in the file and I need to check that before removing it.

Behaviour otherwise stays the same. Only extras that are present overwrite the stored values, and missing ones keep what was there. The boolean still defaults to false. The re-post still skips empty room or VMR numbers because of the TextUtils.isEmpty checks. The launch path still resets roomNo and vmrNo to "" first. The new-intent path still resets initialTab and serializedExtra before reading. The ArgumentKeys keys for the initial tab and fragment tag are unrelated and stay as they are.

Other files must move with this one. PushNotificationManager will use the same room and VMR accessors for the click intent and the shared click action. PushServiceUtil will use the shared data-map keys for the six push fields, while still reading the raw message data under its own field names. The popup extras will use the same keys for both put and get. Any other reader of ROOM_NO or VMR_NO, such as PushMessageClickReceiver or the shortcut screens, probably needs the same treatment, and I'll search for the old literals and for the RoomNoText and VmrText helpers.

PushRoutingJobsTest should pin this down end to end. It should send the click broadcast, using the shared action, with room 730115 to PushMessageClickReceiver, and check that TabMainActivity ends up holding that room number and the VMR number. It should also cover the re-post: the intentTab the activity sends itself must be readable by its own message handler, so a pending room survives the round trip. A shortcut-invalid launch should set the flag, and a launch without it should leave the flag false.